Field type names such as "geolocation_field" and "boolean_field", and the usage description type 0, are written as bare literals across presenters and adapters. One typo would quietly misclassify a field. The field type names should come from one shared definition so all the places that check them stay consistent.

In SessionInfoPresenter, while building line fields for the session info screen, the presenter compares the field type with the literal "geolocation_field". That decides whether the location state becomes "found" or "notFound". Exactly the same literal shows up in the adapters' switch statements and in TemplatePresenter. A misspelling anywhere compiles without error and simply takes the wrong branch. The Template model is where the field type names belong. So I want the comparison to use Template.GEOLOCATION_FIELD, and I add the import. Because the adapters use these names as switch case labels, the constants have to be compile-time String constants, not enums or lookups. The usage description integer 0 is handled the same way, through its own constants holder.

The constant must keep the exact string "geolocation_field" so that behaviour does not change. The null and empty check on the value stays as it is. The other files that compare field types need the same switch to the constants. A test should pin down two things: a geolocation field with a non-empty value still becomes "found", and one with a null or empty value becomes "notFound".